Several Robolectric screen tests each carry their own copy of the code that opens a composable in a fresh activity and finds a node by test tag. The copies have already drifted: the live-chat test rearms the Compose dispatcher before showing a screen, while the others do not. Every screen test should open screens the same way, including that rearm, and look up tagged nodes the same way.

In this test, `show` builds a `ComponentActivity` with `Robolectric.buildActivity`, calls `setContent`, stores the controller in `shown` so the teardown can close it, and returns the started, resumed, visible activity. `tagged` is a private extension that takes the first semantics node whose `TestTag` matches. The watch-together, games-hub and live-chat tests repeat both pieces almost word for word. Only the live-chat version calls `rearmComposeDispatcher()` first. So a test that opens a screen after an earlier one was closed may depend on dispatcher state that only one copy resets. The shared test-helper file in `app.chat` already holds `nodes`, `texts`, `settle` and `closeScreen`, so it is the natural place for a single screen-opening helper and for `tagged`.

The new helper should return the `ActivityController` rather than the activity. Each test can then keep assigning `shown` for `closeScreen` and call `.get()` for the activity, and `show` shrinks to one line. Here I drop the local `tagged` and import both helpers. The `setContent` and `Robolectric` imports become unused and go. The local `texts` on `SemanticsNode` stays. The existing tests should still pass, with tagged lookups and clicks behaving as before, now that every screen also gets the dispatcher rearm.